When a schema has an attribute whose type is not defined in any loaded schema, the property has no type model. Collecting complex properties for that type then crashes, and so does JSON Schema generation. Such types should be inspected and exported without failing. The unknown property should still be listed, accept any value, and keep its required status.

Right now XMLSchemaTypeModel.getComplexProperties walks every property and calls isPrimitive on its type. The comment there assumes the type is never null. An attribute that refers to a type missing from the schemas comes back with a null type, so that call throws. JSONSchemaGenerator has the same assumption: it calls property.getType().isAny() first, and collectTypes recurses into the null type. The fix is to treat a missing type as unknown rather than drop the property. In the generator I still record it as required when minOccurs is positive, then give it an empty schema, which allows any value. collectTypes returns early on null. I keep the property instead of skipping it, as with the "any" case, because skipping would lose the required entry.

The inspector test pins down three things for the Loose type. Its note property has a null type. getComplexProperties skips it without error. The result still holds the Options type. The JSON test checks that note comes out as {} and that it appears in required.